The MD5 modify screen's binding exposes its views under generic names like tvLabelTwo, tvLabelThree and rootLayout. Nothing says which one shows the old digest, the new digest or the add-video box. Give them names that say what they hold, so the activity and its test read plainly.

Today the activity writes the pre-modification digest into tvLabelThree and the post-modification digest into tvLabelTwo. Once a video is picked, it hides rootLayout, which is really the add-video box. In the binding, the click ids map confusingly: firstClickListener is source id 3, secondClickListener is id 1 and thirdClickListener is id 2, and a comment has to explain this. I'll rename the fields after their ids and roles: clAddVideo, tvMd5Help, tvNewMd5, tvOldMd5 and tvSaveVideo. The click listeners become mCallback1 to mCallback3 so each matches its source id. The constructor parameters for the unexported views get meaningful names too, such as llNewMd5, llOldMd5, topView and the key labels. Behaviour stays the same.

Every reference has to move together: the abstract VideoPlayerBinding, the Md5PageBinding subclass, the activity and the test. The test keeps its assertions. The old-MD5 view shows the pre-pick digest. After saving, the new-MD5 view equals the file's digest and differs from the old one. Only the property names it reads change.